The schedule-creation fragment for psychics is hard to read in its network callbacks and popup handling. Lambda parameters in the save, update and options subscriptions all carry the clumsy name `baseResponseResponse`. The timezone loop variable is called `time`, which reads like a time value and not a timezone entry. The frequency popup's builder has a generic name that hides what it is for. Please tidy these names so the fragment says what each thing is, with no change to behaviour. This matters because the file is maintained by hand and these callbacks are where bugs get chased.

The fragment subscribes to several observables. One saves a new schedule, one loads the status options, and one updates an existing schedule. Each success lambda names its parameter `baseResponseResponse` and then calls `getSuccess()`, `getMessage()`, `getErrorMessage()` or `getData()` on it. In the options callback, a loop walks `statusOptions.getTimezoneList()` with a variable called `time`. When an entry's `getTimezone()` equals the current `timezone` string, it sets `timezoneTextView` to that entry's name. Separately, `frequencyTextViewClick` guards on `statusOptions` being non-null with a non-empty frequency list, then calls `initPopupMenu`, which builds a `PopupMenu` from the frequency list.

Nothing here is broken. The problem is only naming. The doubled "Response" suffix adds noise and says nothing about what the object is. `time` misleads next to a field that is literally a timezone string. `initPopupMenu` could mean any popup, and the fragment probably has or will have others, such as a timezone picker. I want `response` for the lambda parameters, `zone` for the loop variable, and `initFrequencyMenu` for the method.

I could also rename `statusOptionsResponse` or extract the repeated success/error handling into a shared helper. The save and update paths duplicate the same showMessageOK-then-onBackPressed shape. But extracting that changes structure and call order, and I'd rather keep this purely mechanical so it is trivially reviewable. The local `statusOptionsResponse` is at least descriptive, so I leave it.

The edge cases are about scope. Each lambda parameter is local to its own lambda, so renaming all three to `response` causes no shadowing. The nested update subscription is inside the options callback, though. I need to confirm that the outer lambda's parameter is not still in scope there under the same name, or the compiler will reject the duplicate. If it is, I'll pick a distinct name for the inner one. `zone` must not collide with any field or outer local; I should check the fragment for one. Because `initPopupMenu` is private, its only caller should be `frequencyTextViewClick`, but I'll search the class for other call sites. Annotation-bound click handlers keep their names, so no binding changes.

There is no behaviour to test beyond what exists. A build is the real check. If tests exist, they should still show four things: the last matching timezone's name lands in `timezoneTextView`, tapping frequency with an empty or null option list does nothing, a successful save shows the server message and navigates back, and a failed save shows the error message.